The custom image labeler extends the app's own core base class, not the ML Kit task type. Its consumers, such as the labeler implementation fed from the camera overlay, expect ML Kit's task type, so the labeler cannot be handed to them cleanly. It should be a proper ML Kit task.

Today CustomImageLabeler extends core.MobileVisionBase. In CameraOverlayView, the object that labelerFactory.factory builds from labelerOptions is cast to core.MobileVisionBase and passed into ImageLabelerImpl together with an executor. ImageLabelerImpl is an ML Kit class, so it probably expects com.google.mlkit.common.sdkinternal.MLTask, and the app's own base class is the wrong type there. I could keep MobileVisionBase and adapt between the two types, but that only adds a layer. The cleaner fix is to make CustomImageLabeler extend MLTask directly, drop the core.MobileVisionBase import, and change the cast in CameraOverlayView to MLTask.

MLTask has its own lifecycle methods, probably for load and release, and the labeler must fit them. Its lazy loadDetector and its rule that run returns an empty list until a detector exists need to match what MLTask expects. I still need to check those signatures, and check for any other callers that cast to MobileVisionBase. A test should build the labeler through the factory, wrap it in ImageLabelerImpl, and confirm the result is empty before loading and filled after.